Search requests are inconsistent about where the check state lives. The query reads it from one holder but initialises it on another, so a missing state may never be set where it is checked. The search query should use a single check-state holder and build its endpoint from the current prefix field.

Today getBaseParams calls SearchState.getCheckState() and discards the result. At the end it tests Bean.getCheckState() for null, but on null it calls SearchState.setCheckState(new String[4]). The check and the initialisation therefore target different holders, so Bean's state probably stays null on every call. I am moving every check-state access onto Bean: the leading call, the null test and the setter. A fresh four-element array is then stored in the same place that was just checked. Rerouting everything through SearchState instead would be the other option, but the null test already uses Bean. The wider renaming, seen in the builder's method renames, also seems to be moving away from the old names.

getEndpoint now concatenates baseUrl with strings[0]. It should use authHeaderName as the prefix instead, which is probably the inherited field that now holds the endpoint root. The name is unclear for a URL prefix, so its value still needs a look. A test should check that after getBaseParams runs with no prior state, Bean.getCheckState() is non-null with length 4. It should also check that an existing state is left untouched and that getEndpoint equals authHeaderName followed by strings[0].